The helper class holding the four fragment transition animations (enter, exit, popEnter, popExit) is named AnimationSet2. That name says nothing about what it holds, the "2" is unexplained, and it is easily confused with the platform's animation set types. Callers of the fragment holder API have to pass this type, so its name is part of the public surface. The class should be renamed to something descriptive. Behaviour must not change, and every holder, fragment, helper constant and test should use the new name.

AnimationSet2 is a plain holder for four @AnimRes ints, documented as being in the order of FragmentTransaction.setCustomAnimations. In the activity, applyAnimations takes a nullable instance and, when one is present, passes its values to setCustomAnimations. startFragment accepts a nullable value, and both startFragmentWithStacking overloads, one of which takes a containerViewId, require a non-null one. The class does its job; the problem is only the name. It is unclear why it has a "2" suffix, and "AnimationSet" suggests the framework's animation set when this is really four fragment transition resources. I am renaming it to TransitionAnimations, which names what it is.

I am doing a straight rename rather than adding a typealias or keeping a deprecated copy under the old name. The type lives in com.tortavik.lens.helpers and the ContentFragmentHolder interface signatures, so keeping both names would leave the confusion in place. Nullability stays as it is: startFragment keeps the optional parameter, and the stacking variants keep the required one. applyAnimations keeps its null check, and its body does not change.

Everything that refers to the type has to move at the same time or the build breaks. That means the class file itself, the ContentFragmentHolder interface, ContentFragment's forwarding startFragment and startFragmentWithStacking, and this activity's overrides and import. It also covers the APPEAR_FROM_BOTTOM, APPEAR_FROM_RIGHT and APPEAR_FROM_LEFT constants in AnimationsHelper and the LensScreensTest call that builds an instance with all zeros. I still need to search the project for any other uses, such as Java callers, docs or sample code. The existing Robolectric test that stacks a fragment with a zero-resource instance covers the rename; it only needs to compile and pass with the new name.